The CasinoDatabase DAO accessors carry a "get" prefix: getCategoryDao, getGameDao, getTickersDao. Under Kotlin conventions they read like Java getters. Callers should instead reach the DAOs through plain function names: categoryDao(), gameDao() and tickersDao(). The return types and instance behaviour must stay the same.

CasinoDatabase declares three abstract accessors, getCategoryDao, getGameDao and getTickersDao. CasinoDatabase_Impl overrides each one and returns the value of a lazy field. The field `_tickersDao` is held as a SupplierDao but is returned as ComponentDao. I am renaming the abstract declarations to categoryDao, gameDao and tickersDao. The implementation has to follow in the same change, or its overrides no longer match anything and it stops compiling. I keep the return types as they are: CategoryDaoContract, LobbyDataDao and ComponentDao. The lazy backing fields also stay, so every call still returns the same instance. The KDoc on `_tickersDao` names the getter, so it needs updating to tickersDao.

Any caller of the old get-prefixed methods has to move to the new names. I still need to check for these in repositories, DI modules and tests. Kotlin callers could not have used property-style access on these Kotlin-declared functions, so those call sites change only in name. A test should get each DAO twice and assert it is the same instance. It should also confirm the tickers DAO is still usable as a ComponentDao.